The axis iterable classes for the TXDM bridge data model live in a package named only `A` under `com.tibco.genxdm.bridge.txdm.datamodel`. That name says nothing about what the package holds, and it makes imports and fully qualified references in the tree node classes hard to read. The package should get a descriptive name that reflects that it holds axis traversal support. Every tree node class that uses it must keep compiling and behave exactly as before.

Today this tree-node class imports `L` and `ParentIterable` from the `datamodel.A` package. Its ancestor methods build `com.tibco.genxdm.bridge.txdm.datamodel.A.AxisIterable` with fully qualified names. For `getAncestorAxis` it passes `this.parent`, and for `getAncestorOrSelfAxis` it passes `this`, each with or without an `XmlNodeTest`. The single-letter package name is the only problem. Nothing about traversal itself is wrong here.

I'm moving the axis classes into a `datamodel.axes` package, with shared iterator machinery under `axes.base`. In this file that means pointing the two imports and the four fully qualified `AxisIterable` references at `axes`. I'm keeping the fully qualified style instead of adding an import, so the diff stays minimal and any possible name clash is avoided. The same edit is needed in the sibling tree node classes, such as the special-attribute node and the main tree node class that imports the whole family of iterables. Any other references to the old package probably need a project-wide search.

The arguments stay identical, so ancestor semantics do not change. That includes which node the walk starts from and the handling of null or no-op tests, which `AxisIterable` still drops to take the unfiltered branch. Tests should pin this down. The ancestor axes of an in-scope namespace node should start from its parent. The or-self variants should include the node itself. The filtered and unfiltered forms should yield the same nodes as before.